The playlist search screen misbehaves in a few ways. If I start a load-more and then pull to refresh, a late reply for the older page can still be applied, so the list ends up out of sync with what was asked for. If a search response comes back with no data section, the screen crashes. When an error arrives while results are already on screen, the whole list disappears behind the error view. I want stale replies ignored, a missing data section treated as no results, and existing results left visible after a failed request.

Right now `onResponse` in the `searchPlayList` callback always applies the reply. It stops the swipe refresh and binds the data, whichever page the call was made for. `page` is a field that refresh and load-more both change, so by the time a slow load-more reply arrives, `page` may already point at a fresh first page. I'll capture the page in a final local, `requestPage`, before calling `DataSource.searchPlayList`. In `onResponse`, right after `super.onResponse`, I'll return if it no longer equals `page`. Comparing against the live field is cheaper than cancelling calls or adding a request token, because `page` already encodes "what we want now." I'm keeping `super.onResponse` ahead of the check so the base class keeps its handling. `onFailure` stays as it is.

There is also a null hazard. The code inside `response.isSuccessful()` checks `response.body() != null` twice, and the inner check is meant to be `getData() != null`. I'll change it to that. `bindPlayLists` dereferences `dataBean.getData().getPlay_list()` directly. I'll fall back to an empty `ArrayList` when `getData()` is null, so the existing `size() > 0` branch just skips. `getPlay_list()` itself could still return null. That needs a look against the response model, but I'm leaving it alone here.

In the error-display method, I'll hide `mRecyclerview` only when the adapter is null or has no items, so a failed load-more doesn't wipe visible results.

Tests should cover three cases:
- A load-more reply that lands after a refresh leaves the list untouched.
- A successful response with null `data` shows an empty result rather than crashing.
- An error while items are present keeps the RecyclerView visible.